Across the activities and adapters, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) findViewById(...)`. Since the framework method is generic, these casts are redundant noise and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In `CardCopyMessageActivity.initView()`, every lookup casts to the field or local type: `mTv_sending` to TextView, `mLl_one` and `mLl_two` to LinearLayout, `mEt_num` to EditText, `mCircle_one` and `mCircle_two` to ImageView. In `ModifyPublicPwActivity`, `LiftFloorSetActivity`, the two switch adapters and others, the same pattern appears on `Activity`, `View`, `convertView` and the dialog's `findViewById`. Because the method is generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts add nothing. Removing them fixes the redundant-cast warnings. I remove only the casts. Field types, IDs and listener wiring stay the same.

One edge case is when a result is used inline rather than assigned, as in `((TextView) findViewById(...)).setText(...)` in `ModifyPublicPwActivity`. There the target type cannot be inferred, so that cast has to stay. I leave it as it is. I also leave `(MyViewHolder) convertView.getTag()` alone, since `getTag` returns Object. Any other inline uses in further files probably need the same check. Runtime behaviour does not change: a wrong view type still fails at the assignment. A clean compile and a quick smoke test of each screen are enough.